On the height screen, pressing Calcular a second time adds the new result after the old one, so the text quickly becomes a confusing run of messages from earlier inputs. If the age field is empty or holds a decimal such as "1.5", or the height field is empty or not a number, the screen crashes instead of telling the user what is wrong. A boy's age outside 0 to 24 months just shows nothing. Each press should show only its own result, bad input should produce a short Spanish note, and an unsupported age for boys should be reported as well.

Today the Calcular listener in Estatura reads both fields, parses the age with Integer.parseInt and the height with Double.parseDouble, then runs the hombre and mujer tables, appending messages to mensaje. Nothing clears mensaje, so every click builds on what earlier clicks left there. Nothing catches the NumberFormatException from either parse, so empty text, a decimal age or a padded age ends the activity. The comment on the mensaje field, the comment above the listener and the comment on the first append describe this accumulation as how things work, so those comments have to change along with the behaviour.

The smallest fix that matches the existing design is to call setText("") on mensaje at the top of onClick and keep every table branch using append. I could rewrite the tables around a single setText with a built-up string, but there are hundreds of lines of separate ifs, and several bands can legitimately append more than one message, so keeping append and only clearing first changes the least. For bad input I wrap both parses in one try, and in the catch append a note asking for whole months and centimetres, then return. Because mensaje is already empty, the note appears on its own. Catching only NumberFormatException keeps any other failure visible instead of hiding it. Since the parsing still happens before either radio button is checked, bad input gets the note even when neither hombre nor mujer is selected, which I think is fine.

For boys, after the age blocks and still inside the hombre branch, I add a check that nro1 is below 0 or above 24 and append "Edad no reconocida. La aplicación solo cubre de 0 a 24 meses." The existing expectation for a girl aged 25 suggests the mujer branch already produces this note, but that still needs a look so the two branches stay consistent. Some edge cases stay as they are: "NaN" parses and fails every comparison, so nothing is appended, and a negative height matches no band. The Peso screen has the same accumulation and crash and needs the same clearing and catch, with its message mentioning kilograms.

The tests should pin down that a second calculation on the same screen shows only the second result, renaming the old append tests to say so. An age of "1.5" for a boy should give exactly the height data note, and an empty age on the weight screen should give the weight note. A boy aged 25 or a negative age should give the age note, and the case with no sex selected should still give an empty string.